Tests can open a screen through the shared test helper, but they only get back the activity. Because of that, a test cannot rotate or recreate the screen afterwards. We need to cover the case where the screen turns while a track-info lookup is still running. That case has to show the same tags once the lookup finishes.

Right now Screens.open builds the activity with Robolectric.buildActivity, runs setup, calls Services.deliverStarted, and lays out the recycler at a fixed size. It returns only the activity. The ActivityController is created inline and then thrown away, so no caller can call recreate() on it. I keep open as it is for existing callers and add a launch method that takes a controller and returns it. open then just calls launch with a fresh controller and calls get(). I pass the controller in rather than a class so that a test can build it however it likes, for example with an intent, and then keep it. The audio service setup and the layout stay in one place.

The track-info test in TrackInfoTest uses this. It holds back async tasks and drops the lookup's, recreates the activity through the controller, and shows the progress dialog again by hand. It then runs the held tasks and calls deliverStarted again. Last, it checks that the new screen lists the same tags. That pins down the rotation-during-lookup path.